The inbox tests carry their own copies of plumbing that other test classes also need. That plumbing opens the approval inbox from the home page, binds RecyclerView rows, reads screen text, posts a failure form over raw HTTP, and builds workflow records field by field. The tests also pick inbox rows by position, so they break whenever the list order shifts. The modify case repeats the whole setup in a test of its own. I want these tests to reach items as a user would, by what a row says, and to share that plumbing. Approve, reject and modify should run as one scenario on three declared failures.

Today this test class has private helpers for most of what it does. `failureInbox` clicks the Approval Inbox menu, follows to `Approval_Inbox`, clicks the failure entry, follows to `Detail_App_Inbox_RecyclerView` and waits for an adapter. `fetched` follows to the failure screen and waits until the reason is filled. `row` creates and binds a view holder at a given position, and `text` trims a TextView's text. `declared` opens an `HttpURLConnection` to `SaveFailureDetails/` and asserts 200. `item` builds a workflow JSON record by hand: it looks the user up in `stub.records`, numbers the ids from 9000, 7000 and 3000, and appends the record to the workflow array.

Two problems follow from this. Other test classes, such as the indent and enhancement tests, need the same steps: reaching an inbox, binding a row, posting to the stub, reading text. Keeping a copy in each class invites drift. Choosing rows by index is also brittle. The estimation test assumes the estimation sits at position 1 of the remaining list and that the approved view sits at position 0 after switching tabs. If the stub or the adapter orders items differently, the test clicks the wrong row and the failure gives no hint of why. I plan to move the navigation into the shared base class. One overload will open a form's inbox list. A second will find the row whose text starts with a given description, click one of its buttons and return the screen it opens. Posting goes into a shared `post`. Workflow records will be built through the stub's own workflow helpers, so the record shape is defined in one place.

Locally, `failure(home, dtc, button)` wraps the shared inbox call, looking for "Failure of DTC " plus the code, and keeps the existing wait on `txtReason`. That text has to match the description the stub writes when it saves a failure, and I still need to check that format. The view case opens a failure that is already approved, so the shared lookup has to reach rows beyond the pending list. How it does that also needs a look.

I fold the separate modify test into the main scenario. Three failures are declared. The one for 1101001 is approved, 1101002 is rejected and 1101003 is modified. The modify assertions now read workflow index 2 instead of 0, and the reject check still reads index 1. After the modify approval both approved failures have estimations waiting. The failure badge still reads "2" and the work order badge "0", but the comment now speaks of estimations in the plural. The estimation for 1101001 is found by its description, "Estimation for failure <id> of DTC 1101001", and not by position.

For `item`, the row count of 75 and the exact row strings in the first test depend on its output. I keep the description as form plus the running number and pass that number for the ids. The user's office comes from the stub's user lookup. Status, currentStatus and createdOn are then overridden as before. The record's data keeps `sDtcCode` 1101001.

The tests should pin down several things. Each button opens the screen for the row it names. Approve shows "Approve" with the reason locked. Modify shows "Modify and Approve" with the reason editable, and it saves the edited reason and comment with status APPROVED. Reject stores REJECTED. The estimation shows the failure id, the DTC name and the 7300.00 total. The view of the approved failure hides the update area.